Several coroutine helpers and lambdas take and store the project's own CloseableViewModel base type, and TaskCoroutine gets launch scopes through ViewModelScopes.scopeOf. The view models should work through the standard AndroidX ViewModel type and its viewModelScope instead, so the custom base type is no longer required.

SearchResultsMerger holds its owner in a CloseableViewModel field, this$0, and its constructor takes a CloseableViewModel. Depending on kind, the class comment says the field is cast to a concrete type, for example ProviderSource for kind 0. The class only ever treats the field as an opaque owner that it casts later, so widening it to androidx.lifecycle.ViewModel changes nothing here. The casts decide the real type, and a wrong kind fails with ClassCastException either way. Since this$0 is always cast down, keeping a narrow custom supertype only ties the class to a base class we are moving away from.

The same swap is needed in TaskCoroutine, LaunchTask, ItemsMapperContinuation and ChannelSyncLambda. TaskCoroutine's launches also need ViewModelKt.getViewModelScope in place of ViewModelScopes.scopeOf. Any callers that pass these objects in, and the concrete view models themselves, probably also have to extend ViewModel, and that still needs a look. A test should build the merger for each kind with the matching view model and check that the merged list is unchanged.